The login screen's static entry points are being renamed from launch to start across the app, so that they follow the usual Android start(...) convention. AppUtils still calls the old launch names and needs to match, otherwise it stops compiling once the rename lands.

In AppUtils, the logout/relogin path clears the user via TicketBean.updateUserBean and then opens the login screen. It picks one of four LoginActivity.launch overloads: with or without a message string, and with or without a LoginListener. The pay-order path also calls launch with an anonymous LoginListener when the user isn't logged in, after showing a "请先登录后使用！" toast. LoginActivity's helpers are probably being renamed to start, so every one of these calls has to switch to the same arguments under the new name.

I'm only changing the name. The branching on TextUtils.isEmpty(string) and loginListener != null stays as it is, and so do the argument lists, including the boolean true. I won't keep launch aliases on LoginActivity, because that leaves two names for one thing. Other callers elsewhere in the project probably still need updating, so I'll search for them. The check here is that the module compiles and that each of the four overloads plus the pay-order case still opens the login screen and gets the listener callback.